The StrokeTextView ignores its gravity when drawing. Text is always drawn at the top-left corner of the padded area, even when the view is larger than its text and gravity asks for centered, right-aligned or bottom-aligned text. The text block should be placed inside the padding according to the view's gravity, the way users expect from a text view.

Right now the drawing code sets offsetX and offsetY straight from getPaddingLeft() and getPaddingTop(), then translates the bitmap canvas by them before drawing the stroke and fill layouts. The view keeps a gravity value, but nothing in this draw path uses it, so any extra space always ends up to the right and below the text. I want to size the text block and let Gravity.apply place it inside a rect made of the view bounds minus padding. The result's left and top become the offsets.

The block's height is the layout height. Its width is the widest line, not the layout width, because the layout may be as wide as the available space, and then horizontal gravity would do nothing. I measure the stroke layout when it exists and fall back to the fill layout, since the stroke version is probably the wider one. I round the float width up with ceil so the text isn't clipped. Per-line alignment inside the layout is left alone. A test should check that center and end/bottom gravity move the text, and that top-left gravity still gives the padding offsets.